The coupon list misbehaves in three ways. Passing the same list back to `setItems` to refresh it empties the list and shows nothing. Calling `setItems` again after passing null crashes. When rows are recycled while scrolling, later rows can keep the first row's 16dp margins. They can also still respond to taps wired for a different coupon. Refreshing should keep the data, and each row should look and react according to its own coupon only.

`setItems` always calls `this.items.clear()` before assigning the new list. The adapter keeps the caller's list rather than a copy. If that same list is passed in again, clearing it wipes the data that is about to be displayed. If the stored list is null, the call throws. I'll clear only when the stored list is non-null and is a different object from the incoming one. I'm not copying the list, because the doc comment says it keeps the list itself and null gives a count of 0, and I want to keep that contract.

In `SingleViewHolder.bindItem`, position 0 gets new `LinearLayout.LayoutParams` with margins on all sides, but other positions get nothing. A holder first bound at position 0 and then recycled keeps those margins. I'll capture `mLinContent`'s layout params in the constructor, just after binding, and restore them in the else branch. That beats building fresh params, because it preserves whatever the layout file declared. The click listener has the same recycling issue: it probably is not set in every `use_status` branch. Resetting it to null before the switch means only the branch for the current status can attach one. A test should bind a holder at position 0 and then at a later position, and check that the margins revert. It should check that a listener set for one status does not survive a rebind to a status that sets none. It should also call `setItems` with the same list and check that the count is unchanged, and call it with null twice without a crash.